The MSP helpdesk dashboard can fail for some requesters. When a requester has no associated sites, the scoped work-order criteria comes out as an empty `SITEID IN ()` clause. When a user has no manager role, the criteria building errors out. Dashboard queries should fall back to the default requester scoping in both cases.

In getRequesterScopedWorkOrderCriteria, siteCrit starts with an opening parenthesis and ends with the ")" appended after the loop. The code then unconditionally appends "wo.SITEID IN" or "WorkOrder.SITEID IN" plus siteCrit and returns. If the loop added no site IDs, siteCrit is likely just "()". That gives invalid SQL, probably "()" exactly, though I should confirm how the opening is written. My fix is to only build and return the IN clause when siteCrit.length() > 2. Otherwise execution falls through to super.getRequesterScopedWorkOrderCriteria(useAlias), which the code already uses as its fallback. That is better than emitting an invalid clause.

Separately, getManagerRole returns an Integer, and comparing managerRole == 3 unboxes it. A null role therefore throws a NullPointerException. Guarding with managerRole != null keeps users without a role out of the account-site branch.

Tests should cover a requester with zero sites, who should get the parent criteria, and a user whose manager role is null.